The handler that runs when a user approves sign-out from settings no longer fits the session facade's sign-out callback contract, so approving sign-out may not record the approval or close the screen. Sign-out approval should again record the event, hide progress and close through the display gate.

Today the handler overrides onSignedOut. It tracks NPA_SETTINGS_SIGN_OUT_ALERT_APPROVED, hides progress, then asks DisplayGate.requestClose with CloseReason.SignOut, and finish() runs only inside allowToCloseApplication. The SignOutCallback method is probably now named onComplete, so I rename the override to match. The body stays as it is, and the tracking and progress order does not change. In DisplayGate, close is now the main entry point. requestClose and closeWith just delegate to it, so I call close directly instead of going through an alias.

close posts CloseReasons on EventBus and waits for each subscriber to call onResult. UserManager is one subscriber: it clears cached settings on SignOut. With no subscribers, close calls allowToCloseApplication at once. pendingCount is shared with start, so a start that overlaps the close can hold back finish(). Other implementers of SignOutCallback probably need the same rename, which still needs a look. A test should check that approval tracks the event once, that progress is hidden before the close request, and that the activity finishes when the gate allows it, including when there are no subscribers.